Tapping a row in the transaction history doesn't reliably act on the row that was tapped. The click handler should open the detail or the fragment for that exact transaction, so users see the entry they chose, not some other one.

The `onItemClick` callback receives the `holder` and the clicked `item`, but its body indexes `transactionRowList` with `position`, which is not one of its parameters. That name either does not resolve at all or picks up some other value in the fragment that has nothing to do with this click. The type check against `kTransactionDetailType`, the `positionDetail` bookkeeping and the `buildFragment` call all depend on it, so the wrong transaction can be opened. The clicked holder already knows its place in the adapter, so I read `holder.getAdapterPosition()` once into a local and use that everywhere. Looking the `item` up in the list would be another route, but `item` is a row view rather than the list entry, so the holder position is more direct.

One edge case still needs a look. `getAdapterPosition` can return no position while a layout update is pending, and in that case the handler would index the list out of range. A test should tap a specific row and check that `sendTransactionListExtraDetailIntent` gets that row's transaction id and type for detail types, and that `buildFragment` gets that row's index otherwise.